The dynamic-resolution stop and start function-reference classes do not build cleanly against the Kotlin reflection base class they extend. Their name override and declared function return type clash with that base class. Both classes should compile and keep reporting the same name and signature.

StopFunctionReference extends FunctionReference and also implements Function3 with a Unit result. It supplies its name by overriding getName() to return "stop". The base class comes from Kotlin's reflection machinery. Kotlin probably sees name as a property there, inherited through KCallable, so a getName() function override collides with it instead of replacing it. The Unit result on Function3 probably conflicts with the return type the base callable already fixes. I declare the result as Any? instead, which probably lines up with that base type.

I prefer overriding the property over suppressing the clash, because a property override keeps the name reachable the normal way. I leave getSignature() and its "stop(...)V" descriptor untouched. StartFunctionReference has the same two problems, so it gets the same fix. A test should check that both references still report "stop" and "start" as their names and keep their signatures. It should also check that invoking them still reaches the controller.